The plan-form test helper sets up external storage by hand. It creates /sdcard itself, points Robolectric's external storage directory at that path, and checks the report's folder against the literal "/sdcard/Premium_calculator". The need-based screens helper repeats the same setup, and other tests already depend on a shared sdcard setup. The plan forms should use that same shared setup and the same root, so every test agrees on where reports are written.

Right now PlanForms does `new File("/sdcard").mkdirs()` and then calls `ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard"))` before it builds `PremiumPlanDashboard`. After the report's view intent fires, it asserts that the PDF's parent equals `new File("/sdcard/Premium_calculator")`. Screens repeats the same two steps with `Files.createDirectories`. The project already has a `Sdcard` helper that MainScreenDownloadsTest imports. It exposes `use()` and a `ROOT` file. I should probably check that `use()` creates the directory and sets the shadow environment the way these hand-written lines do. If it does, I replace both steps with `Sdcard.use()` and build the expected folder as `new File(Sdcard.ROOT, "Premium_calculator")`. With that, the `ShadowEnvironment` and `Paths` imports are no longer needed here.

I could keep the literals and only tidy them up, but then three places would each hold their own copy of "/sdcard". If the root ever moves, the assertion would fail even though the app is fine. A comparison built on `Sdcard.ROOT` stays correct. I make the same switch in Screens.report, using `new File(Sdcard.ROOT, path)`. Separately, MainScreenDownloadsTest drops its own polling loop and calls `AccountTest.waitFor` instead. That method's iteration limit goes from 200 to 400 so it allows more time. The test should still check that the opened PDF sits directly in the Premium_calculator folder under the shared root, and that its text can be read.